The similar-photos screen no longer builds. Shared code it depends on has been consolidated: the event classes, the popup menu item type, the event-bus subscribe annotation, the file utilities and the album selection helpers have moved or been renamed. So have the selector's listener setter, the grid column setting in AppConfig, the toolbar title call and the loading animation calls. The other screens (search, trash, preview) are being moved to the same APIs. This screen needs to compile against the consolidated code and keep its behaviour: the grid, the title, the loading animation, selection handling and the selection menu.

SimilarPhotoActivity still refers to the old locations and names. It imports FileUtils from com.lb.library, DataChangeEvent and PopupMenuItem from app.core.gallery packages, and Subscribe from app.lib.eventbus. It registers itself through adapter.getSelector().setSelectionListener(this) and sizes its GridLayoutManager with AppConfig.spanCount. It sets its title through titleBar.setTitleText and drives the loading view through the short calls w() and v(). The sibling screens are being moved to greenrobot's Subscribe, app.gallery.menu.MenuItem2, app.gallery.main.module.event.DataChangeEvent, setListener and AppConfig.imageColumn. I am moving this file the same way so that it builds and reads like the others.

Most of this is renaming. The imports point at the new packages, with FileUtils now coming from app.gallery.imageops. getMenuItems returns List<MenuItem2> and builds each entry with MenuItem2.create using the same string resources as before: copy_to, move_to, collage, collection or remove_collection depending on collected, set_up_photos and main_exif. The listener call becomes setListener, the span count becomes AppConfig.imageColumn, and the title goes through toolbarLayout.setTitle with R.string.similar_photos. The loading view starts with playAnimation in onContentReady and stops with cancelAnimation once loading finishes, just before it is hidden. These are the readable names of the same start and stop steps. I keep the local wrappers out of this. Matching the call sites in the search and trash screens is what makes later maintenance easier.

The part that needs care is the two menu conditions. Today collage is added when AlbumHelper.hasCollageUnsupported(selected) is false, and "set as" is added when exactly one item is selected and hasSetAsUnsupported is false. The helpers I am switching to are containsOnlyPhotos and containsPhoto, and the conditions keep the leading negation. Before I rely on them, I have to check in AlbumHelper what each one returns. Read literally, the names suggest the negated checks may now pass for the opposite selections. That would contradict the comment above them, which says collage is offered only when the selection supports it. If the semantics do not line up, the negation or the helper choice has to be corrected so the menu matches the old behaviour.

Several things stay as they are. The grid spacing decoration is still added in onContentReady, which is its only caller. The adapter is still created once and attached to the sliding select layout. The empty view text and the hidden info line are unchanged, and so is the logic that enters select mode when groups are non-empty and not already selecting. The @Subscribe handler must still receive DataChangeEvent. Since both the annotation and the event class change package, I need to confirm the bus used here is the one that honours greenrobot's annotation, otherwise refreshes silently stop.

Other places have to move in step. AlbumHelper, ImageSelector (for setListener), AppConfig (for imageColumn), the base activity's toolbarLayout and the menu classes must expose what this screen now calls. The search, trash and preview screens are being migrated the same way. Any leftover references to the old packages elsewhere will surface as build errors and should be cleaned up together.

A test should open the screen with similar groups and check that the grid uses the configured column count. It should check that the title reads "similar photos" and that the loading view is animating and then hidden after load. Most importantly, it should pin down the selection menu. A single photo should get collage and "set as" exactly as before. A mixed or unsupported selection should get neither where the old helpers excluded them, and collection should switch to remove-collection when collected is set. A data change event should still trigger a reload.